Ad selection in ThirdAdUtility sometimes picks from the wrong range or crashes when the candidate list ends up empty. Separately, the GDT flow ad meant for the chapter-end slot loads the chapter-turn code. Random picks should stay within the real candidates, and chapter-end should show its own ad.

The random provider choice scales Math.random() by leng, but it then indexes listav, which is built by filtering inside the loop above. If leng is larger than the number of entries actually added, the index can run past the end. If nothing is added, listav.get throws. I'll scale by listav.size() so the index always falls inside the list. I'll also guard the get with an isEmpty check, so an empty list leaves retStr at whatever it was initialised to, probably an empty or default value, and no longer throws. A test should cover an empty list, a list smaller than leng, and a single-entry list, which must always return that entry.

In the GDT branch of the flow-ad loader, loadFlowAd is given getAd_chapterturn(). This path serves the chapter-end placement, so it should pass getAd_chapterend() instead. I still need to check that the config object fills that field for GDT, and whether the csj branch has a similar mismatch.